Code outside the meeting detail view model, such as tests and other parts of the app, cannot observe the individual streams it builds for the current meeting: the meeting itself, its number, open state, attachments, notes and tasks. It also cannot reach the repository the view model was built with. Those pieces are private today, so checking their behaviour means going only through the view model's combined output. The per-meeting streams and the repository should be readable from outside. Their behaviour should not change.

Right now `MeetingDetailViewModel` holds `repository` as a private constructor property. It derives a set of private flows from `meetingIdFlow` via `flatMapLatest`. `meetingFlow`, `meetingOpenFlow`, `meetingAttachmentFlow`, `meetingNoteFlow` and `meetingTaskFlow` each map a null id to `emptyFlow()`. Otherwise they delegate to the matching `repository.localStore.watch...` call. `meetingNumberFlow` is chained off `meetingFlow`, using the emitted meeting's id. None of these can be collected from outside the class, and neither can the repository.

The need is read access, so I am dropping the `private` modifier on `repository` and on those six flows and leaving their bodies exactly as they are. I could wrap each one with `stateIn` into a `StateFlow` with an initial value. That would change semantics, though. The KDoc says a null id means downstream flows never emit, and a `StateFlow` would emit a default instead. I could also mark them test-only, but other callers may want them too. So I am choosing plain visibility. These are cold flows, so each new collector starts its own upstream `watch...` subscription. Callers should keep that in mind.

Next, I need to look at the callers in other files that will now collect these flows or use `repository` directly, and make sure they expect no emission while the id is null. A test should check three things. With no id in `savedStateHandle`, none of the flows emit. Once an id is set, each flow emits what the corresponding `localStore` watcher produces. When the id changes, `flatMapLatest` switches to the new meeting's data. Another check is that `meetingNumberFlow` follows the meeting emitted by `meetingFlow`.